The blood sugar detail screen still imports its chart types (description, highlight, fill formatter, line data and data sets, legend, axes, value-selected listener) and its x-axis label formatter from the catch-all `unnamed` package. The sibling detail screens for heart rate, blood fat, uric acid and temperature are moving to the real charting package and the shared axis formatter. This screen should do the same, with no visible change to how its chart looks or behaves, so all the detail screens stay consistent and the chart code is easier to maintain.

The blood sugar fragment builds a line chart from chart classes and an x-axis formatter, `ChartAxisFormatter`, all imported from the `unnamed` package. The heart rate, uric acid, blood fat and temperature fragments are being moved to the charting types under `com.mpchart.charting` (components, data, highlight, formatter, listener, interfaces) and to `AxisValueFormatter` in the `detailshr.axis` package. If this screen is left behind, it is probably the only one still on the old locations, and it breaks once those go away. The simple names here already match the target types, so most of the work is swapping imports. The body keeps using `Description`, `LineDataSet`, `XAxis` and the rest as before. The one body change is in the x-axis setup: it currently calls `xAxis.N(new ChartAxisFormatter(lineChart))`, and that becomes `AxisValueFormatter`, still built from `lineChart`.

I keep the short call names (`G(-1f)`, `F(48f)`, `J(50)`, `N`) unchanged. Renaming them belongs to other work, and heart rate already calls `setValueFormatter` while uric acid still uses `N`. I still need to check that `AxisValueFormatter` takes a chart in its constructor and formats labels the same way the old formatter did. The check for this screen is that the file compiles without `unnamed` chart imports and that the chart shows the same x labels, fill, legend and selection behaviour as before.